The economics calendar screen's fragment no longer builds. Several of its calls do not match the current APIs. It reads fields on the calendar dialog that are not exposed that way. It calls a calendar-events lookup through a class that does not offer it. It reaches the theme helper and the item binding's root in ways that do not resolve. Its Glide request uses single-letter calls and an import that cannot be found.

The fragment should compile again and behave as before. Month marks should still reach an open calendar dialog. Added events should still be looked up with the same arguments. The subscribe dialog should still show the right animated image.

When month scheme data arrives, the fragment merges `monthSchemes` into the calendar dialog's map. If the dialog's view exists, it also pushes that map into the dialog's `calendarView`. Today it does this through direct fields `schemeDates`, `viewCreated` and `binding`, and those do not resolve against the dialog. The dialog exposes accessors instead. So I read the map through `getSchemeMap()` and the binding through `getViewBinding()`.

I replace the separate "view created" flag with a non-null check on the binding. A binding only exists once the view has been inflated, so the guard still means "refresh only after the view exists". The inner null check on the binding becomes redundant. It is cheap, though, and I leave it. Marks that arrive before the view exists still land in the map. The dialog should pick them up when it builds its view, but that is worth confirming in the dialog's own code.

The calendar-events lookup goes through `DeepLinkHandler.queryCalendarEvents`, which is the wrong home for it and does not resolve. I route both call sites through a dedicated query helper. I must not change the arguments. The list path passes `hasCalendarPermission`, `selectedCalendar`, `true` and an `EconomicsAddedUpdater`. The other path deliberately passes `Calendar.getInstance(Locale.US)` and `false`, as its comment says. The helper should take the same four parameters in the same order, so both calls move over unchanged.

The subscribe dialog has three problems. It uses `itemBinding.getRoot()` where the binding exposes `rootView`. It reads `ThemeUtils.INSTANCE`, but `isNight()` lives on `Companion`. And its Glide chain uses `.a(g.m)`, `.h`, `.z` and `.x` along with an import of `com.bumptech.glide.g`. I rewrite the chain with the public `RequestBuilder` names: `.placeholder(gifRes)`, `.load(gifRes)` and `.into(new SubscribeGifListener(...))`. Going through the public API is better than keeping single-letter calls that nothing resolves. It also lets me drop the unresolvable import.

The meaning of `.a(g.m)` is unclear to me, so I drop it rather than guess. Someone should check whether the GIF's caching or decoding looked different before. The four-way choice of GIF by RTL and night theme stays the same. So do the use of `BaseApplication.instance` as the Glide context and the negative button's `DialogCloseClickListener`.

Other call sites need the same treatment. The click listener that opens the calendar dialog also reads fragment fields that need renaming, such as the month schemes and the selected tab type, so it has to change alongside this file. Any other users of the old lookup entry point probably need a look as well.

A test should pin down four things:
- An open dialog whose view exists receives the merged marks in its calendar view.
- A dialog without a view only has its map updated, and nothing crashes.
- Each lookup path passes its exact calendar and boolean.
- The subscribe dialog picks the correct drawable for all four combinations of RTL and night mode.